When a DatabaseSchema.conf leaves a block open, for example a BeginDropSchema with no EndDropSchema before EndModules, the parser should report it as an error. The report should name the missing end tag and give the line where the block starts, and the file should count as a file with error.

The parser counts line numbers by hand. In one loop, lineno is bumped at the end of the while body, so the count depends on where the increment sits. I'm moving it to the top of the loop so the first line counts as 1. The block-matching code for DatabaseSchema.conf still needs a look. It has to remember the line where a Begin tag appears and, if EndModules or end of file comes first, report "A matching EndDropSchema for BeginDropSchema starting at line N could not be found" and mark the file as an error.

The test should run ParseConfigFiles as a separate JVM with the temp home as its working directory, because the -f conf and -o report.txt paths are relative. It should pin three things: an exit code of 0, the exact message with line 5 (the BeginDropSchema line, counted from 1), and an error count of 1 in the summary. A CreateSchema block that is closed properly in the same file must not raise a false error.